WidgetFrame's public fields carry names that say nothing about what they hold. Names like ReleaseController, InterfaceKotlin, ModelInterface and PreferencesSingleton sit on what are really a widget reference, edge coordinates, pivot, rotation, translation, scale, alpha, an interpolation position, visibility, a custom-attribute map and a name. Even the constructor comment talks about a "SystemSingleton". Anyone reading or extending layout and animation code has to guess what each field means. I want every field, and the constructor parameter, named for what it stores, with behavior left exactly as it is.

Today WidgetFrame holds a ConstraintWidget reference, four int fields for the frame edges, twelve float fields that start as Float.NaN to mean "unset", an int visibility, a final HashMap for custom values, and a String name. The constructor stores only the widget. The comment on the float fields explains the NaN convention, but the field names give no hint of which float is pivot, rotation, translation, scale or alpha. That is the whole problem. The logic is fine and the vocabulary is unreadable.

I'll rename each field to match its role, following the order the declarations already suggest. That gives widget, then left/top/right/bottom. The floats become pivotX, pivotY, rotationX/Y/Z, translationX/Y/Z, scaleX, scaleY, alpha and interpolatedPos. The rest are visibility, mCustom and name. The constructor parameter becomes widget, and the doc comment now says "widget". A wrapper with descriptive getters would be the other option, but it would leave the confusing public fields in place and add indirection. Renaming the fields directly is simpler, and it matches how the sibling classes are being cleaned up in the same pass, such as DynamicAnimation's property constants, SimpleArrayMap's fields and ThemeUtils' state sets. The defaults must not move: NaN for the floats, 0 for the ints, null for name, and a fresh map for mCustom.

These fields are public, so every reader and writer of them elsewhere needs the same renames. I still need to look at callers in the constraint-layout and motion code to find them all, since a missed one fails the build rather than silently misbehaving. As a check, a test should build a WidgetFrame and confirm that widget is the one passed in, the edges and visibility are 0, each float is NaN via Float.isNaN, name is null, and mCustom is empty.